Releasing the media player in the wrapper is racy. The player being released is held in a shared instance field that the background release work reads and then clears. A second release, or a status read in between, can act on the wrong player or report an outdated state. Each release should free exactly the player it took, and the wrapper should report stopped as soon as the player is detached.

Right now the release path copies mPlayer into the instance field `old`, nulls mPlayer, and hands the work to an Observable chain. On the background thread that chain sets mStatus to STATE_STOPPED, then calls stop, release and setSurface(null) on `old`, checks whether it is an IjkMediaPlayer, and nulls `old`. Because `old` is shared, a second release that runs before the first chain finishes overwrites it. The first chain may then stop the new player and null the field, and the first player is never freed. Also, mStatus stays at its previous value until the background work runs, so the state can say playing or prepared while mPlayer is already null.

I capture the player in a final local that the lambda closes over, and I drop the field entirely. I also set mStatus on the calling thread, before nulling mPlayer, so the status reads stopped as soon as the player is detached. The profileEnd-only-for-ijk logic stays the same. A test should call release twice in quick succession and check that each underlying player gets stop and release exactly once. It should also check that the state reads stopped right after release returns.